The Robolectric UI tests repeat the same low-level steps in many places. Typing credentials into the sign-in screen and tapping the button is copied in PushTest, UsersTest and SignInTest. Reading dialog text and opening modules are also duplicated. Each test should state its intent in one line and share one definition of how sign-in is driven. That way, a layout change means fixing one place, not every test.

In PushTest the sign-in sequence appears twice. Each time the test casts emailEditText and passwordEditText to EditText, sets the text and calls performClick on signInBtn. The first instance launches SignInActivity itself. The second receives the activity from Host.next() after the notification redirect. SignInTest already calls a local typeAndSignIn, and UsersTest copies the same three lines again. I want one helper on Host. It needs an overload that takes an existing SignInActivity, for the redirect case where the activity is already on the stack, and a two-argument form that launches one. Forcing a single form would either relaunch a screen in the push flow or duplicate the launch logic elsewhere.

The helper must only type and click. The Host.settle() and Host.awaitNext() calls around it stay in each test, because some tests assert on refused sign-ins and empty-password errors. In those tests no next activity should appear. After this, the EditText import in PushTest may be unused, so that needs a look. The existing push assertions on HomeActivity and the notification record id "1" pin down that behaviour is unchanged.